Toast calls across the app pass the literal 0 as the duration argument instead of the named Android constant. This is found in the main fragment's data-loading callbacks, in several activities, and in the service fragment. The behaviour is correct, because 0 is the value of the short duration. But the bare number hides what it means, it invites lint warnings about an unrecognised duration value, and it makes a reader wonder whether a short or long toast was meant. Every such call should name the short-duration constant, and no toast's text, timing or surrounding flow should change.

In MainFragment every Toast.makeText call passes 0 as the third argument. That covers the message taken from result.getString("info") when the server answers with success false, and the fixed "获取首页数据失败" text in both onFailure overloads of each request. The same pattern appears in NewMainActivity, ForgetPwFirstActivity, ForgetPwSecondActivity, MessageDetailActivity and ServiceFragment. A comment in MessageDetailActivity already admits that 0 is Toast.LENGTH_SHORT. So the code works, and the only thing being fixed is readability and intent.

The cause is an unnamed literal where the API expects one of two named duration values. Android's annotation-based lint flags a raw int in that position. A reader also has to know that LENGTH_SHORT happens to be 0 to be sure the call isn't a typo for a long toast. I want every call to read the same way as code that uses the framework constant.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. This keeps behaviour byte-for-byte identical, because the constant is the same value. One option is a small helper such as a showShort(context, text) wrapper, since the code repeats the same makeText(...).show() shape many times. But that would touch every call site's structure, and it would add a new name to the codebase for what is purely a cleanup. Another option is switching some toasts to LENGTH_LONG for error messages. That changes user-visible behaviour, so it doesn't belong in this change. Using the framework constant directly is the smallest change that fixes the real issue.

The edge cases are about not disturbing what sits beside each toast. In MainFragment's second request, the failure handlers call mPTS.onRefreshComplete() and roll back startIndex when startIndex > pageIndex. Those lines must stay exactly as they are. In the other handlers super.onFailure is still called after the toast, and the error-path mPTS.onRefreshComplete() calls stay too. The calls use getActivity() in the failure paths and mActivity in the success paths. I leave that mix untouched, even though a getActivity() that returns null after detach would be a separate concern worth a look later. Some calls wrap .show() onto the next line, as in ForgetPwFirstActivity and ForgetPwSecondActivity. There I only swap the argument and keep the chained call intact.

Beyond this file, every other Toast.makeText with a literal 0 in the project should get the same treatment so the convention is uniform. That includes the back-press "再按一次退出应用" toast and the "没有上一条了~~" / "没有下一条了~~" navigation toasts. I'll search the whole source tree for makeText calls ending in ", 0)", because more files probably have them. I also need to check that each touched file already imports android.widget.Toast. They all call Toast.makeText, so the import is there. The comment in MessageDetailActivity that explains 0 can probably be simplified once the constant speaks for itself.

Testing is mostly a compile-and-lint matter. The project should build, and lint should report no wrong-constant warnings for Toast durations. A unit or Robolectric test could trigger a failure callback, for example the home-data request, and assert that the latest toast has duration Toast.LENGTH_SHORT and the text "获取首页数据失败". It should also check that mPTS.onRefreshComplete() still runs and that startIndex is adjusted as before. That pins down that only the argument's spelling changed, not the behaviour.